Every task has a public method called `update()`, and it is badly named. It is not called on each tick. `run()` calls it once, before the `checkState()` loop, to reset the task: it refreshes the task and sets its initial stage, cooldown and settings. Anyone reading or subclassing the code expects "update" to be the per-tick hook, which is easy to get wrong. I want this one-time entry point renamed for what it does, which is starting a run. Behaviour must stay exactly the same.

Today `BaseTask.run()` calls `update()` once and then loops on `checkState()` with a `Delay.sleep(100L)` while the task is current and not stopped. The base `update()` only calls `refresh()`. The `AutoPkFeature` and `PriviTixTask` overrides do the real setup. `AutoPkFeature` reads `Config.PK_TYPE`. `PriviTixTask` sets `stage = 24` and `cooldown = 0`. The `PriviTixTask` doc comment says the static `savedLevel` and `pending` persist until `update()` resets them. The per-tick work lives in `checkState()`, so the name `update()` points readers to the wrong method. I'll rename it to `start()` across `BaseTask` and every override.

I considered keeping `update()` and adding a second name that delegates to it. With two names, subclasses could override either one, and the two paths would drift apart. Reusing `refresh()` is not possible either, because the overrides already call `super.refresh()` and it is a separate step.

The `final` modifiers on `GalroRelTask` and `AutoPkFeature` stay. The `PriviTixTask` comment has to be updated to name the new method. `SlotTask` and `BoardCell` probably override or inherit it too, so I need to check them, and search for any other callers of `update()`. Since `BaseTask` implements `Runnable`, I also want to confirm nothing mixes `start()` up with `Thread.start()`.

The tests should call `start()` before `checkState()` and produce exactly the same printed output as before. That shows the rename is purely cosmetic.